After a successful account verification on the Become a Partner screen, returning to that screen (for example, pressing back from the news screen) sends the user straight to news again and logs the join analytics event again. Each successful verification should navigate and log exactly once.

Today the fragment observes joinEnabled, a MutableLiveData<Boolean> that starts at false, and when it sees true it navigates to Screens.openNews() and logs "become_a_partner_join_clicked". The view model sets it to true when verifyAccount succeeds, and nothing clears it. So once it is true, LiveData hands the retained true to any newly registered observer, such as one the partner screen registers on coming back. That repeats the navigation and the analytics event. The value is state, but what we mean is a one-off event.

I'll wrap the value in the project's CheckInResponseEvent and observe it with EventObserver, which I expect only calls the block for content not yet handled. That beats resetting to false after navigating, which is easy to forget and racy. The `if (it)` check stays inside the block. The initial value changes from false to empty, so nothing fires before verification. A test should check that a success navigates once and that re-observing does not navigate again.